On the consult history screen, the 全部问诊▾ filter has two display problems. Its ▾ arrow should be visible as soon as the screen opens. When the dropdown is open, the choice rows need a solid background, so the history rows underneath do not show through. The currently chosen option's label must also have readable contrast of at least 4.5:1 against that background. Right now the menu can look see-through and the selected label can be hard to read.

MyConsultHistoryActivity inflates jyc_popup_menu into a PopupWindow and gives the window a ColorDrawable(0) background. Its comment describes that background as fully transparent. With nothing opaque behind the choices, the consult rows below probably bleed through, so the selected label's contrast depends on whatever happens to be underneath. I'm keeping the window's transparent background, probably because the popup arrow sits outside the rows. Instead, each choice row carries its own opaque fill. I'll update the comment to say so. The layout still needs a look to confirm which rows, such as all_tab_layout, get a solid ColorDrawable, and that img_arrow is given a drawable up front rather than only after the first tap.

The test builds the activity, checks that img_arrow has a non-null drawable, and taps filter_bar. It then reads the popupWindow's content view, finds all_tab_layout, and casts its background to ColorDrawable. That cast pins the row to a plain colour rather than a selector or shape, so I need to set the background that way. The test asserts alpha 0xFF and computes (L_ground + 0.05) / (L_text + 0.05) ≥ 4.5 using all_label's current text colour. This assumes the label is darker than its background. If the chosen state uses light text on a dark fill, the ratio would need to be inverted, so I'll keep dark text on a light, opaque ground.